The history energy screen's view model does not build. Its imports point at packages and names that resolve to nothing usable, such as a `ph` package for `ValneViaRepository`, a `Wh` package for `KoinViewModel`, and an `x_2` type under `androidx.lifecycle`. Its LiveData updates go through a one-letter `j` method that the real lifecycle library does not provide. The view model should compile against the project's real repository and base classes and the standard AndroidX LiveData API. Its behaviour must stay the same: the same date labels per period, and the same loading, data and error states.

Right now `HistoryEnergyViewModel` imports `ValneViaRepository` from `ph`, `KoinViewModel` from `Wh`, and a type called `x_2` from `androidx.lifecycle`. It pushes every update into `dateLabel` and `energyState` through a method named `j`. None of these names lines up with the actual AndroidX lifecycle API, and the two single-letter packages are unclear. The class cannot compile against the real dependencies. Its logic itself looks right. For each `HistoryPeriod` it picks a `SimpleDateFormat` and sets a label: the formatted date for DAY, `FragmentNavCallback.formatMonth` for MONTH, the year number for YEAR, and a "monday - sunday" header for WEEK. It then sets `LoadingState`, launches the request, and ends in `DataState` or `ErrorState`. The `setSelected*` methods set the label and reload.

The cause is only in naming. `j` is being used as a LiveData setter, so I map it to `setValue`. I point the imports at `app.container.ValneViaRepository` and `app.presentation.base.KoinViewModel`. For `x_2`, I could rename every field declaration to `MutableLiveData`, which touches more of the file. Instead I import `androidx.lifecycle.MutableLiveData as x_2`, so the existing declarations keep compiling unchanged. The companion `SelectDeviceViewModel` uses the same alias, and keeping both files on one convention makes the fix easy to review. A later rename can remove the alias in one sweep.

I use `setValue` rather than `postValue` on purpose. `postValue` would defer delivery, and a rapid `LoadingState` followed by a result could then coalesce, so observers might never see the loading state. `setValue` is synchronous, but it must run on the main thread. The label updates run from UI-triggered calls. The `energyState` updates after the request sit inside `viewModelScope.launch`, after `withLoggingContext(primaryService.dispatcherProvider)` returns. `viewModelScope` probably resumes on the main dispatcher there, but I still need to confirm that `withLoggingContext` hands control back rather than staying on a background dispatcher.

Other pieces move in step. `SelectDeviceViewModel` gets the same alias and the `setValue`/`getValue` swap. The Koin factory for this view model now takes `org.koin.core.scope.Scope` and `ParametersHolder` and calls `scope.get`. It imports `ValneViaRepository` from `valnevia`, so I need to check that this resolves to the same class I now import from `app.container`. Other `j` call sites across the project probably need the same treatment, and I will search for them.

A test should cover what the renamed calls must keep doing. With an instant-executor rule and a main-dispatcher override, each period needs a check. For DAY and MONTH, an empty `currentDateString` must set the expected label. For YEAR, the label must be the year string. For WEEK, `setSelectedWeek` must set the label to exactly the passed text. `energyState` must emit `LoadingState` first, then `DataState(period, …)` on success, or `ErrorState` on failure, falling back to "unknown" when the exception has no message. Also, the factory should construct the view model from a Koin scope.